The edit-current-interest item binding no longer fits with the rest of the generated bindings. The view model now exposes its state as a Kotlin StateFlow, but this binding still declares, casts and observes it as the older observable type. It also implements the click-listener method under a name the click callback interface no longer uses, and it extends the wrong base binding. As a result it either fails to compile or fails to react to state and clicks. It should observe the state flow, rebind when a new state is emitted and route clicks like the sibling bindings do.

Right now EditCurrentInterestBinding3 extends CurrentInterestItemBinding and implements ClickCallback.ClickListener through a method called handleClick. It treats the view model's state as a Ko.O_2<EditCurrentInterestState>; the name of that type is unclear. That type shows up in three places: the cast in onFieldChange for localFieldId 0, the parameter of onChangeStateLiveData, and the local variable in executeBindings that holds editCurrentInterestViewModel.getState(). Field id 1 is a Ko.A_2<Boolean> and goes through onChangeBooleanLiveData.

The need comes from outside this file. The view model's getState() now probably returns a kotlinx.coroutines.flow.StateFlow, and the click callback interface now declares _internalCallbackOnClick(int, View). The sibling bindings are moving the same way. SpotlightNavBinding, DordaRiaBottomSheetBinding, SuggestedForYouBinding and CaptureRootsBinding all switch their state casts to StateFlow and rename their click handler to _internalCallbackOnClick. CaptureRootsBinding also registers its flow through ViewDataBindingKtx.updateStateFlowRegistration. This binding also has to sit under the base class made for the edit layout, BaseEditCurrentInterestBinding. Leaving it under CurrentInterestItemBinding ties it to the wrong set of view fields and setters.

I'll keep the change to a type swap and a rename instead of rewriting how the binding observes state. The dirty-flag scheme stays as it is. onChangeStateLiveData still sets 0x1 only for fieldId 0 and returns false otherwise, and executeBindings still gates its state read on 0x15. Only the declared type changes, so the existing flag arithmetic and the reasons behind it keep working. I'll also fix the comment near the ClickCallback setup so it names _internalCallbackOnClick. Source ids 1 and 2 still map to the empty container and the close button. I won't touch the Boolean observable on field 1. It isn't part of this migration, and its cast stays Ko.A_2<Boolean>.

The cast in onFieldChange has to match what actually gets registered for local field 0. If the registration still hands over the old observable while the cast expects StateFlow, or the reverse, it fails at runtime with a class cast error, not at compile time. So I need to check how executeBindings registers the state observable in this file. CaptureRootsBinding now uses updateStateFlowRegistration, and this binding probably needs the same call. I also need to confirm that the base class exposes editCurrentInterestRootContainer, emptyCurrentInterestContainer and the setters this class overrides. And since handleClick is a final override, no other code should still call it by the old name.

A test should bind a view model whose state is a StateFlow and emit a new EditCurrentInterestState. It should then check that the close button's clickability follows closeDisabled after the pending bindings run. It should click the empty container and the close button and check that each reaches the view model with the right display order. It should also cover a null view model: a click must not throw, and the binding must still rebind cleanly.